Coroutine and lambda bodies such as ProfileFillCoroutine return an unclear value, M6.C_2.a, as their "nothing" result. They should return Kotlin's standard Unit singleton instead, so that readers and callers see the usual Unit value throughout the codebase.

In ProfileFillCoroutine, m builds a fresh instance through create, runs invokeSuspend with M6.C_2.a, and returns that same value. invokeSuspend also returns it early when prefilledState already reads true. Many other b7 lambdas and coroutines end the same way. M6.C_2.a probably plays the role of Kotlin's Unit, but its name hides that. I considered wrapping it in a clearer local alias. Referring to kotlin.Unit.INSTANCE directly is plainer and matches what Kotlin callers expect.

The risk is identity. If any code checks the result by reference against M6.C_2.a, mixing the two values would break that check. So I switch every use, in this file and the others, and still need to look at whether anything else references M6.C_2. The doc comment on m changes to match. A test should confirm that m returns kotlin.Unit.INSTANCE, and that invokeSuspend returns the same instance on the already-filled path.